When I switch away from a section in the bottom tabs and then come back, the section shows whatever it showed the first time. For example, the live sessions list still shows sessions that have since stopped, when it should show the empty state. Returning to a tab should show what the server holds now, not a leftover view. Arguments passed when opening a section by name should also always apply, even if that section was shown before.

Right now `openTab` replaces `mainContainer` with `tab.tabFragment`, the one fragment object each `TabsModel` keeps for its whole life. Going back to a tab puts that same instance back. Depending on what it kept, its old list comes back instead of a fresh load. `loadNavigation` works around this for the current tab by detaching and attaching when the fragment is added, and calling `openTab` otherwise. `openModule` sets arguments only when the fragment is not added, though `setArguments` on an added fragment is only refused once its state has been saved. So a bundle sent to a visible section is silently dropped.

I'd rather not keep patching reuse. Each time a tab is shown, I'll make a new fragment of the same class with `javaClass.newInstance()` and copy `tabFragment.arguments` onto it. The stored `tabFragment` then only serves as a template: its class and its arguments. It is never added, so `openModule` can always set the bundle, and `loadNavigation` becomes just `openTab`.

The catch is that `newInstance()` needs a public no-argument constructor on every tab fragment. Any state set on the template by anything other than arguments would be lost. Both still need a check across the tab fragments. The new instance also shares the template's Bundle object rather than a copy, which is probably fine.

A test should show the live sessions tab with two live sessions, clear them on the backend, switch tabs back and forth, and then expect the freshly shown fragment to show the empty container with zero sessions.